ConfigurationSnapshot's hashCode and toString depend on small helpers with unclear names: HashUtils and StringBuilderUtils from a util package, plus a class q3_2 that lives under a Google measurement package. That class has nothing to do with widget settings. It is hard to check that each field is folded in the right order, and the value class depends on code it has no reason to know about. Both methods should read on their own, using only the JDK, and should give exactly the same hash values and exactly the same text as they do today.

Right now hashCode starts from Boolean.hashCode(showSeconds) and then passes the running result through three kinds of calls. HashUtils.combineBoolean takes the result, 31 and a flag. HashUtils.combineInt takes an int, the result and 31. q3_2.i takes a string, the result and 31. Between these calls some reference fields are already folded inline as (hash + result) * 31. toString mostly calls sb2.append directly. In a few places it calls StringBuilderUtils.appendIntPair, which writes two int values with their labels. In one place it calls appendStringPair, which takes the builder first. The comments in toString say each call must leave the running state where the next line expects it.

The problem is the dependency, not the arithmetic. q3_2 has an unclear name in an unrelated package, and the argument order differs between the helpers. That makes it easy to misread which field goes in at which step. Other value classes are being cleaned up the same way. ConfigTimeColorFont and DateClockFormatInputs are moving from bg.Intrinsics to kotlin.jvm.internal.Intrinsics and are dropping their HashUtils use. So this class should not be the one still holding on to those imports.

I will expand every helper call into the fold the inline fields already use, written with result first: (result + Boolean.hashCode(flag)) * 31, (result + Integer.hashCode(value)) * 31, and (result + string.hashCode()) * 31. Keeping the order "result, then field" does not match the existing inline style and the comments, which put the field hash first, but the sum is the same either way. Where a helper was wrapped around an inline fold, as with outputLocale, dateFormat, datePosition, ampmPosition and backgroundGradientPositions, the inner expression stays as it is and the outer step is written around it. I could write one local static helper instead, but then the naming problem would just move into this file. The inline form is plain and easy to check against the field order that equals uses.

For toString, each appendIntPair call turns into a chained append: the first value, the middle label, the second value, then the trailing label. The next line then carries on exactly where it did before. appendStringPair needs the most care, because its arguments are in a different order. The builder comes first, then clickLaunchApp2, the ", clickLaunchApp3=" label, clickLaunchApp3, and last the ", clickLaunchApp4=" label. The expansion has to append to sb2 in that order, so the following sb2.append(clickLaunchApp4) still follows its own label. The comments that still describe helper calls will need a look once the calls are gone.

There are a few edge cases. Calling .hashCode() directly on timeDelimiterMinutes, timeDelimiterSeconds, dateCustomFormat and the clickLaunchApp fields assumes they are never null. That probably holds, since the related classes check their arguments for null, but it is worth confirming in the constructor. The int overflow from the repeated multiplications is the same as before, so the values match. The enum and identity-based hashes stay run-local, as the existing comment says. Once nothing uses HashUtils, StringBuilderUtils or q3_2 here, their imports go. Whether anything else still uses those classes needs a look before anyone deletes them.

A test should build one fixed snapshot, with some flags true and some false, and check that hashCode equals a value worked out from the 31-fold formula over the fields in order. It should also check that two equal snapshots hash the same. For toString it should compare the full string exactly, and pay special attention to the segments around timeOutlinesWidth, dateShadowOffsetX, backgroundGradient1Color, scaleResizeTime and clickLaunchApp2 through clickLaunchApp4, where a slip in label order would show up.